The Downloader tests repeat the same setup in almost every case: queue a response body for each file, build a downloader, register each file against the mock server, then start. The test-side factory also takes a full-size argument that every caller sets to 0. The repetition hides what each test actually checks and makes new cases tedious to write. I want the tests to read as one short line of setup wherever file contents don't matter. Every test should still exercise the same behaviour as today.

Right now the test factory `downloader(useNoti, progressType, fullSize)` builds a `Downloader` against the temporary folder with fixed notification strings. Every call site passes 0 for `fullSize`, so the parameter carries no information. Several tests, including the notification, cancel, and progress-type tests, also open with the same few lines. They call `serve(bytes(100, n))` once per file, create the downloader, call `addFile(name, url("/" + name))` for each name, and then call `startDownload()`. The delete test builds a downloader and starts it without adding any files.

I'll drop the `fullSize` parameter and hard-code 0 in the factory, since no test uses another value. Then I'll add a small helper that takes the notification flag, the progress type and a varargs list of file names. For each name it serves 100 bytes and registers the file at a URL derived from the name, then starts the download and returns the downloader. Varargs fit well. The delete test calls the helper with no names and gets the same "start with nothing queued" behaviour as before. The two-file tests pass both names in order, and the indeterminate and full-size checks pass a single name.

There were other ways to do this. I could keep the three-argument factory and only add the helper, but that would leave a dead parameter in every call. I could also make the helper fully general, taking explicit byte arrays per file. The one test that verifies file contents uses different sizes (10,000 and 300 bytes) and maps "data/b.bin" to "/b.bin", so I'll leave that test spelled out by hand. The same goes for the 404 and unreachable-server test, which needs a custom response and a shut-down server. The helper is only for tests where the body content doesn't matter.

One detail changes. The seed for the generated bytes becomes `name.length()` instead of a running index 1, 2. As a result, "a.bin" and "b.bin" get identical bodies. That's acceptable only because the tests using the helper assert on notification state, the current file number, or the progress type, and never compare contents. I should check that none of them read the downloaded files back. Ordering also still works. The mock server hands out enqueued responses first-in, first-out, and the helper enqueues one response per file in the same order the files are added. So the downloader's requests line up with the bodies just as they did when the tests queued everything up front.

The progress-type test used to enqueue two responses up front and then start two downloaders. Now each call to the helper enqueues exactly the one response it needs. That is cleaner and doesn't change what's asserted: the indeterminate flag on the shown notification, and the fallback to `ProgressType.None` when a full-size progress type has no full size. The cancel test still waits until `getCurrentFileNum()` reaches 1 before cancelling, so its timing is unchanged.

Other code may need touching if the `Downloader` constructor or its callers change alongside this; I'll look before finishing. On the test side, every existing assertion should pass unchanged. That confirms the refactor kept the behaviour the same: notifications run in the foreground and show each file, cancelling stops before the next file, deleting files and folders works, and progress falls back correctly without a full size.